The prices screen no longer compiles. The view it renders and the add-credits feature now use different parameter names than the screen passes, so the calls fail. The screen should compile again and keep its current behaviour: the same back, product, add-credits and subscribe actions, and the same add-credits launch.

PricesScreen passes onSubscribeNowClick into the view and calls addCreditsFeature.getActivityIntent with isNotEnoughBalance and productId. The view composable's callback parameter is now onSubscribeClick, as the new PricesViewV2Preview shows. So the named arguments here no longer line up. For the intent call, I am assuming that getActivityIntent now takes friendNumber and selectedProductId. I still need to check that signature before relying on it. The fix is to rename the arguments and keep the values. model::onSubscribeNowClick stays wired as it is, and the intent still gets null, source "Prices" and it.productId.

The nullable argument needs care. Passing friendNumber = null in place of isNotEnoughBalance = null assumes the old flag is gone and that null is the right default for the new parameter. I should check what friendNumber does when it is null inside the add-credits feature. The values passed do not change, so a test should confirm that tapping a product and then add credits starts the activity with source "Prices" and the product id as the selected product.